The setting panel class is hard to read and maintain because it is full of leftover noise. The hide listener unboxes the animator's value and throws it away. Raw numbers stand in for the framework names they mean: 0 for the horizontal list orientation, 17 for a span flag. Casts and array wrappers are redundant. Loop counters have odd names, and default return values sit in throwaway locals. One comment talks about stickers inside the filter-selection callback. I want the class tidied so it states its intent plainly, with exactly the same runtime behaviour.

The panel builds three horizontal RecyclerViews (filter, music, sticker), plus a helper, createRecyclerView, that also sets a layout manager. Every one of these passes a bare 0 as the orientation to LinearLayoutManager. That value is LinearLayoutManager.HORIZONTAL, so I will write the constant. The section buttons get an AbsoluteSizeSpan on their last character with flag 17. A comment already explains that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I will import android.text.Spanned, use the constant, and shorten the comment to the part that still carries information.

The hide listener's onAnimationEnd casts the animator to ValueAnimator and calls floatValue() on the boxed animated value, then discards the result. That is a dead statement with no side effect beyond the unboxing, so it can go. Only super.onAnimationEnd(animation) and presenter.hide() remain. The update listener does a similar verbose unboxing: ((Float) animation.getAnimatedValue()).floatValue(). A plain (float) cast on the Object performs the same unboxing and reads better. The same kind of cleanup applies to setFloatValues: it is varargs, so the explicit new float[]{...} wrapper and the (float) cast on getHeight() are unnecessary. int plus float already promotes to float. Likewise, the menuHeight sum does not need the (float) cast on navBarHeight.

In the filter click callback there is a comment about the RecyclerView being called with -1 "when there is no sticker selection". It sits in filter code and mentions stickers, so it is probably misplaced or stale. I am not sure what selectItem passes for an empty selection, so I will drop the comment rather than rewrite it with a claim I cannot back. The second loop over sectionGroup children uses i2. Its scope does not overlap the earlier loop's variable, so it can simply be i.

idForTotalTime and totalTimeFromId each declare a default in a local (id, j) that is only read in the final fallback return. Inlining R.id.rb_6s and 6000 into those returns makes the fallback visible where it happens. The doc comments already say unknown durations fall back to 6 s and unmatched ids, including -1, give 6000, and that stays true. I considered collapsing these if-chains into a map or switch. That would be a larger refactor, and switch on R.id values is a problem in library modules where ids are not final. I am keeping the chains.

Edge cases to watch: (float) on getAnimatedValue must still refer to a Float, which it does because the animator is configured with float values. The fallback branches must return the same values as before. HORIZONTAL must equal 0 and SPAN_INCLUSIVE_EXCLUSIVE must equal 17, which matches the framework definitions. No other files need changes. The ValueAnimator import is still used by the update listener and ensureAnimator, so no import becomes unused.

A test should pin the mapping in both directions. Each of 6000 through 60000 round-trips through idForTotalTime and totalTimeFromId. An unknown time maps to rb_6s, and -1 or a foreign id maps to 6000. An instrumented check could also confirm that the three lists lay out horizontally and that show and hide still animate translationY, with presenter.hide() called once at the end of the hide animation.